The profile screen test seeds a flagged answer with a "flagged" string field. The app's answer records mark a flag with the boolean `iF` field, so this seed probably doesn't count as flagged. The seed data should match the real record shape so the profile counts are actually exercised.

In profileShowsTheUserTheCountsAndTheSpeed, two answers for surveyor01 on sv-household are posted to the allAnswersFiles path. The first is plain. The second is meant to be flagged but carries "flagged":"true", a string under a key the counting code probably ignores. Two of the other keys in these payloads are short codes (uI, sI), and flagged state is probably stored under the abbreviated key `iF` as a JSON boolean. If so, the profile's flagged count reads this answer as unflagged, and any assertion on that count either fails or quietly passes against the wrong figure.

I'll seed the second answer with "iF":true as a real boolean, not the string "true". That mirrors what the app writes, so the count logic needs no change. Nothing else in the file needs to change. The test should still assert two answers for the user and one of them flagged, along with the speed derived from the bandwidth sample added through ConnectionClassManager. I still need to confirm the exact assertions further down.